An OTA firmware update stalls when no progress listener is registered. The band acknowledges a data chunk with a success result. From then on the app keeps re-sending the same chunk, or sends nothing new, because the transfer offset never moves forward. The update should advance through the image whether or not anyone is watching progress. A progress listener should only report the update, never drive it. Please fix this and add a regression test. The test should accept a chunk with no listener registered and check that the next transmission differs from the previous one.

In the OTA reply handling of BandD3Parser, a successful result (result==0) reads the offset the band reports back. The code then fetches the progress listener from UIupdate.getInstance(). The call to advanceOffset(offset) sits inside the check that the listener is non-null. So when nobody has set a progress listener, UIupdate's offset is never moved forward. Whatever sends the next chunk then works from a stale position. The bookkeeping for the transfer is tied to a purely observational callback, and that is the bug.

The fix is to call advanceOffset unconditionally on success and keep only the onProgress call behind the null check. I won't solve this by installing a default no-op listener. That would hide the coupling without removing it, and callers who clear the listener would hit the stall again. The failure branch should stay as it is. I still need to look at whether advanceOffset itself triggers sending the next packet or whether something after it does. Either way, the test should show bytes going out after a data acknowledgement.

For the test, I build a small binary: a 27-byte header with the section size set to 40 at byte 13, followed by 40 bytes of payload with distinct values. I construct UIupdate around a BleDevice stub that records sendRawBytes calls and call sendHeader, so the singleton holds this image. No progress listener is set. I dispatch a header acknowledgement with CMD_OTA_HEADER as the seq and record what gets sent. Then I dispatch a successful CMD_OTA_DATA reply with offset 16. The test asserts that something was sent and that it differs from the previous transmission, which pins down that the offset advanced. A small otaReply helper builds the CmdBean from a command byte and a payload.